The logging interface exposes a stack-based pair of timestamp-logging methods alongside a variant that returns the start time to the caller. The stack version keeps shared mutable state in the logger. That state can mismatch begin/end pairs when calls interleave. I want that stack-based API gone so that callers time their work only with the explicit start-time variant.

Right now ScmLogComIF declares logTimestampBefore and logTimestampAfter, and ScmLogCom backs them with an ArrayList field, dateTimeStamp. The implementation creates that list in its setup code. Before pushes the system date and writes a "before" line to timestampLogger. After returns silently if the list is empty. Otherwise it pops the last entry and logs "after:" with the elapsed milliseconds. Because the list lives on the logger instance, any concurrent or unbalanced use pairs a start with the wrong end. The interface already offers a variant that hands the start time back, which avoids that shared state, so I'm removing the stack pair rather than trying to synchronize it.

In the implementation I'll drop the two methods, the dateTimeStamp field and its initialization. The ArrayList and Date imports may become unused and need checking. Any callers of the removed methods probably need to move to the returning variant, and I need to search for them. A test should confirm the returning variant still logs the before and after lines with the elapsed time.